The cache helper's generic-sounding `getValue(index, paramKey)` and `getValueAsync(index, paramKey, callback)` always build gimbal keys. Callers can't tell this from the names, so they may read the wrong component. The gimbal lookups should be named for what they do, with no change in behaviour.

In `CacheHelper`, `getValue(int, String)` goes through `KeyHelper.getGimbalKey(index, paramKey)` and then `getAvailable`. `getValueAsync` uses the same gimbal key with `DJISDKCache.getInstance().getValue`. Both take an index, but nothing in the names says "gimbal", even though the class already has a separate flight-controller lookup. I'm renaming them to `getGimbalValue` and `getGimbalValueAsync`. I'm not adding a component parameter, because the key construction is already fixed to gimbal and a rename keeps each call site clear.

`AircraftGimbal` uses these helpers in three places, all with its own `index`: "AttitudeInDegrees" in `getAttitude`, "Capabilities" in `getCapabilities`, and "FirmwareVersion" in the async firmware fetch. All three switch to the new names, and their keys and callbacks stay the same. Other callers of the old names probably exist elsewhere and need a search, because the old names are going away and those calls would no longer compile. A test should check that these gimbal getters still return the cached values for a given index.